The same small test helpers are copied privately into many test classes. These are reading a TextView's text by id, filling an EditText, and finding a view in the latest showing dialog. The copies drift and clutter every test. Each should exist once, shared by all tests that extend the common test base.

Right now AccountTest has its own private fill, text(Activity, int) and dialogView. My1Test also has a dialogView. ShopSupport, BranchTest, NoteBookTest, Home1ReadTest, MyTabSteps and others each define their own text overloads. Some take an Activity and some take a row View. The bodies are the same cast-and-getText or the same walk backwards over ShadowDialog.getShownDialogs(), which skips dialogs that are not showing. I will move them into AppTestSupport as public static methods. That class already holds helpers like find and login, and most test classes extend it. The Activity version of text will go through the decor view, so it can share one body with the View version.

In AccountTest I delete the three helpers and the now-unused EditText import. TextView stays, because the dialog text lookup below still uses it. Every other copy has to go in the same step. A subclass's private static text with the same signature would not compile, since it would hide the inherited public one with weaker access, and the other leftovers would be confusing. Classes that use MyTabSteps statically, rather than by inheritance, probably need static imports from AppTestSupport; that still needs a look. A compile plus the existing suite passing unchanged is the check.